The location code calls an unclear helper, td.h_2.z, to get the first element of a list. The name hides its meaning, so readers keep guessing what it returns. The call sites should read as the plain standard "first element or null" lookup, with the same behaviour.

In RefreshAdapterCoroutine, when auto location is on, the code reads the first entry of locations twice: once to check its key and once to check its name. If both are non-empty, the start index is 0. Each read goes through td.h_2.z. The first != null guards suggest it returns null on an empty list, so it probably behaves like Kotlin's firstOrNull. I'll still check its body before I switch over. I'm using CollectionsKt.firstOrNull, the well-known stdlib function, rather than renaming the helper. A rename would keep a private copy of something the standard library already provides.

The null guards stay as they are, so an empty list still falls through to the other start index. The same swap is needed wherever else these helpers are used, with CollectionsKt.last and toMutableList in place of C and I. A test should cover an empty list, a first entry with an empty key or name, and a fully filled first entry that gives start 0.